The comment-approval request is built with helper names that differ from the ones every other backend call uses. These are the base URL, page suffix, common params and the response lookup. The approval call should go through the same URL-building and response-reading helpers as the logout, cart and order calls, so it compiles and behaves consistently.

Right now ApprovalRequestRunnable builds its URL from UrlConfig.getBaseUrl, UrlConfig.urlSuffix and UrlConfig.getCommonParams, and reads the status with getValue("StatusInfo"). The logout, cart-count and order-submit calls are moving to one set of names: UrlBuilder.getBaseUrl, UrlBuilder.pageExtension and UrlBuilder.getCommonParams, with HttpClient.request, and logout reads getChild("StatusInfo"). UrlBuilder holds the server root, the "aspx" extension and the login-string query. This call should use the same source so the session's loginstr, ver and devid land on it too. I only swap the references and keep the URL order unchanged: base, path, extension, "?", commentId, then the common params. The error path that posts ApprovalErrorRunnable stays as is.

I still need to check whether anything else references UrlConfig or getValue, and whether those can go. A test should approve a comment and assert three things. The request goes to WsCommentApproval.aspx with commentId followed by the loginstr parameters. A success posts ApprovalSuccessRunnable. A failure still closes the dialog.